The leave entry in the workbench message list, built in MassageData, casts the first leave record to MyLeaveRecordsBean every time it reads a field: type, teacherName, name and createTime. The list already holds that type, so the casts only add clutter and "no cast needed" compiler warnings, and the import exists only to support them. Please tidy this block so it reads the record's fields directly. The message title, time and count must stay exactly the same for every leave type.

When arcList is not empty, the leave block reads its first element and branches on type. For "0" it builds the title from teacherName and the record's name. For "1", "2" and "3" it uses fixed words for overtime, business trip and leave cancellation. Any other type leaves field empty, and the item is still added. Every access wraps arcList[0] in an explicit `as MyLeaveRecordsBean`. The list's element type is probably already MyLeaveRecordsBean, so Kotlin flags each cast as redundant. I still need to confirm the declared type where arcList is assigned. If it is List<Any> or a supertype, removing the casts would not compile, so that check decides whether this change is possible at all.

Rather than keeping one cast in a local variable, I can index arcList[0] directly. The static type makes each property access resolve on its own, and the block stays shaped as it is now. With no cast left, the MyLeaveRecordsBean import is unused, so it goes too. The cast of mBean.myLeave?.result to MyLeaveBean for the total is a separate question, and I leave it as it is.

Behaviour should not change. The empty-list guard, the fallthrough for unknown types that leaves an empty title, and the image, type label, URL and total arguments all stay the same. A test should check that each type from "0" to "3" produces the expected title, that an unknown type produces an empty title with the item still added, and that time equals the record's createTime.